The Camunda task service interface and its implementation are misspelled "Caumnda". That typo shows up in every injection point and import, including the query-and-task test, which makes the API harder to find and reads as an error. The types should be spelled "Camunda" wherever they are referenced.

Today the interface in the runtime service package is named EdpActCaumndaTaskService, and its implementation is EdpActCaumndaTaskServiceImpl. Several classes inject it by that name: EdpActTaskServiceImpl, EdpActFaultServiceImpl, EdpActTaskAssignmentServiceImpl, and the EdpActQueryAndTaskServiceTest. Searching for "Camunda" misses the type entirely. I am renaming the interface and the implementation to the correct spelling, EdpActCamundaTaskService and EdpActCamundaTaskServiceImpl, and moving the source files to match the new class names. A deprecated alias with the old name is not worth keeping, because this is internal support code that Spring injects by type.

Every import and field type has to change together, or compilation breaks. The field names stay as they are: actTaskService in the services and actCamundaTaskService in the test. The test only needs its import and field type updated. If it compiles and the context autowires the renamed bean, that confirms the rename is complete. Any other references, such as XML config or a bean name derived from the class name, probably need a quick search as well.